The adapter-backed view base class is still a skeleton. It reports zero items and no selected position, and it never shows a selected view. A selection listener can be set but is never stored, so it is never told anything. The gallery built on it is being written now. It needs the base class to track the item count, the first child's adapter position and the selected position. It also needs a way to hold off layout requests while it rearranges children, and to tell the listener once whenever the selection really changes, or when nothing is selected.

Today AdapterView keeps only the mBlockLayoutRequests flag, and nothing reads it. getCount returns 0, getSelectedItemPosition returns -1, getSelectedView returns null, and setOnItemSelectedListener throws its argument away. The Gallery subclass keeps its own adapter and a DataSetObserver that writes mItemCount, so the base class has to own that count along with mFirstPosition and mSelectedPosition. These should be package-visible fields, because Gallery sets them directly during layout and scrolling. INVALID_POSITION at -1 keeps the old "nothing selected" return value.

getSelectedView maps the adapter position to a child index by subtracting mFirstPosition. That only works if the children are laid out in adapter order starting from mFirstPosition, and I am relying on Gallery to keep that true. Past the end it returns whatever getChildAt gives, which is null in ViewGroup, so that case is fine. I make requestLayout honour mBlockLayoutRequests so Gallery can add and remove children during its own layout without setting off another pass. For notification I keep the last reported position and only call the listener when the current one differs. A position of zero or more calls onItemSelected with the view and the adapter's item id, through getAdapter, which I assume the subclass returns correctly. A negative position calls onNothingSelected. I update the last reported position even when no listener is set, so adding a listener later does not replay old selections. resetSelectionReport clears the last reported position so the next check reports again, for example after new data arrives.

A test should cover several things. Two checks in a row at the same position fire the listener once. A move to INVALID_POSITION fires onNothingSelected. After resetSelectionReport the same position is reported again. getSelectedView returns the child at the offset from mFirstPosition. requestLayout is ignored while the block flag is set.